The accessors on GorAppUtils are being renamed so the locale helpers share one consistent naming scheme. The old language accessor goes away, and the relative-time formatting in TimeUtils still calls it, so the file stops compiling. TimeUtils should use the accessor's new name, getLanguageCode. The output must stay exactly the same: when the language is "zh" the "x days ago" and "serialising" style labels come out in simplified Chinese, and for any other language they come out in traditional Chinese. The feed and comment timestamps must not change for anyone.

TimeUtils has two relative-time formatters. Both measure how long ago something happened and pick a label by comparing the difference against fixed bounds. The first formatter works like this. A difference above 372 days gives "连载中". A difference above msOfMonth gives "连载中" when more than one month has passed, and otherwise the month count plus "个月前更新". Below that come days, hours and minutes, each count followed by its own suffix, and the final fallback is "刚刚更新". The second formatter follows the same pattern with shorter suffixes, and its top bucket gives a year count based on 372-day years. In every branch the script depends on one condition: whether GorAppUtils.getLanguage() equals "zh". If it does, the text goes through ChineseConverter.toSimplified, and otherwise through toTraditional.

The need comes from outside this file. GorAppUtils is getting a coordinated rename, and the other call sites show the same pattern: localize and localizeText become convertLocaleText, getAppLocale becomes getLocale, openBookDetail becomes startBookDetail, and the language getter becomes getLanguageCode. Once the old name is gone, every call in this class breaks. My job here is a mechanical update of thirteen call sites. It must not change behaviour, so the new getter has to return the same bare language code that the old one returned. I still need to look at its body in GorAppUtils to confirm it does not now return a tag such as "zh-CN", because that would turn every comparison into a fallback to traditional.

I also considered doing more. The code invites me to read the language once into a local, or to wrap the repeated ternary in a small helper that takes the simplified string and returns the converted one. That would make the class much shorter. I am holding back because this change should stay a pure rename that is easy to review next to the others. Folding in a refactor would blur that, and a small helper like this probably belongs in GorAppUtils next to convertLocaleText anyway, which is a separate decision. I am also not keeping the old name as a deprecated alias. The point of the rename is to end up with one name, and an alias would let new callers drift back to the old one.

There is one edge case worth noting, and this change does not alter it. Some call sites, such as DbSessionHelper and RecentReadPresenter, choose the script by the locale's country ("CN" versus anything else). This file chooses by language code alone. So a zh-TW user gets simplified text here but the traditional cache key there. I am not changing that now. It probably deserves a separate look so that both places agree.

Besides this file, any other caller of the old language getter has to switch too. A project-wide search for getLanguage( on GorAppUtils should come back empty before I consider this done, and so should searches for the other retired names in this rename.

A test should fix the outputs of both formatters for a "zh" language and for a non-zh language, covering each bucket. That means a difference just over one minute, one hour and one day. It means a difference just over msOfMonth, where integer division gives a month count of one and the "个月前更新" label, and a difference big enough that the month count exceeds one, which gives "连载中". It also means a difference above 372 days and one under a minute. Because the comparisons are strict greater-than, values exactly on a bound should fall to the lower bucket, and the test should check that. The expected strings should match what the old getter produced.